On the notification delivery settings screen, toggling a category leaves the toolbar unchanged, so no save action appears until something else rebuilds the menu. Editing a setting should bring up the save action right away, so the user can save the edit before leaving.

The fragment has an updateToolBar method that calls invalidateOptionsMenu. That re-runs onCreateOptionsMenu, which adds the save menu when the list is dirty. The adapter owns the toggles, though, and it posts a NotificationDeliverySettingsChangedEvent when a category changes. Nothing in the fragment listens for that event, so the menu is only rebuilt on other paths. The simplest fix is an EventBus @Subscribe handler in the fragment that calls updateToolBar. I prefer that to handing the adapter a callback into the fragment, because the adapter already announces the change as an event.

I still need to check that the fragment registers with the bus while it is shown and unregisters when it goes away. Otherwise the handler never fires, or it fires after detach, when getActivity() is null. In HomeActivity, onPrepareOptionsMenu now shows the hidden action bar when any menu item is visible, so the save item should become reachable there. A test should toggle a category and then find the save item in the toolbar.